The application bootstrap class exposes its startup context as a public, mutable static field. Any code can read it before the static initializer has run, when it is still null, and any code can reassign it. Nothing outside the class should depend on or replace it. The startup context should exist as soon as the class loads, be visible only inside the class, and never be reassigned. While in this area, the config lookup inside the initializer should read cleanly instead of using a fully qualified class name.

Right now `ApplicationImpl` declares `public static StartupContext STARTUP_CONTEXT` with no value. The static initializer creates a local `StartupContext`, stores it in the field, and then passes it to each recorded step's `deploy`. The field is null until that point. Because it is public and not final, outside code can see the null or overwrite the reference, and a reassignment would silently separate the field from the context the steps fill in.

I will make it `private static final` and create it at its declaration. The initializer then assigns the field to its local `context`, so every `deploy(context)` call and `putValue` keeps working as it does now. Declaring it final also lets the compiler reject any later reassignment. Static field initializers and static blocks run in textual order, so the field is set before the block uses it. Making it private breaks any other class that reads `ApplicationImpl.STARTUP_CONTEXT`. I still need to search the project for such references. `GenerateHibernateProxies` calls `deploy_0(null, result)` directly and does not touch the field, but other callers may.

In the same block, the config is read through `org.eclipse.microprofile.config.ConfigProvider.getConfig()` written out in full. I will import `ConfigProvider` and use the short name, which matches the existing `ConfigProviderResolver` import. A test should check that the class loads and that the steps which read values from the context still find them. It should also confirm through reflection that the field is private, static and final.